The teacher detail screen (Teacher_JianLi) sends a `sign` built from a timestamp but never sends the timestamp itself, so the server cannot check the signature. When the request fails, the loading overlay stays up and leaves the screen stuck. Both should be fixed so the details load and failures don't block the user.

The request in Teacher_JianLi computes `sign` as `r_l.stringToMD5(stamp+"mglapp")`, per the inline note `sign = md5(timestamp + 'mglapp')`, but `stamp` is only used inside the hash. The server therefore has no way to recompute the signature, so the timestamp has to go along as its own `timestamp` parameter. It should carry the same `stamp` value, not a fresh one, or the sign would not match. In `onError` the code only logs, while the overlay opened for the request is probably closed in the success path. I'll call `closeZz()` there too, so a network failure dismisses it.

A test should open the screen and check two things. First, the logged teacherInfo request carries a `timestamp` whose MD5 with "mglapp" equals the sent `sign`. Second, when the URL points at an unreachable host, the dialog is gone afterwards.